The channel info reporter posts its report over HTTP but never closes the request's output stream, so the stream can stay open after the upload whether it succeeds or fails. It should be released every time a report is sent, to avoid leaking handles.

Right now ChannelInfoReporter opens an HttpConnection, sets POST, and obtains an OutputStream as a local inside the try block. It then writes the body in chunks. The finally block closes the connection when it is non-null, but the stream is scoped to the try, so the finally cannot reach it. Nothing closes it there, and it may stay open if a write throws. On constrained devices, open streams are a limited resource, so this matters.

I'll hoist the out variable next to connection, initialised to null, and assign it inside the try. In finally I close it before the connection, guarded by a null check and wrapped in its own catch of IOException, the same way the connection close is guarded. That keeps a close failure from masking the original exception or skipping the connection close. The stream has to close first because it belongs to the connection. A test should make a write throw partway through and check that both the stream and the connection get closed.